The home screen's ride and dining rows only ever show wait times that are already stored locally. Nothing refreshes them from the park API, so they can be stale or missing. Each POI in these rows should show current wait times: fresh ones from the park API, or stored ones while they are still valid.

Right now getPromoBanners loads park parkId's POIs with an ALWAYS cache policy. It pairs each one with dataSource.getPoiWaitTime(fimsId), which only reads what is stored. No path here ever asks the park API for wait times, so the rows show whatever happened to be cached, possibly nothing. FetchParksFlow already takes a CachePolicy. With CachePolicyType.EXPIRES it should hand back the stored wait times while they are current and go to the API otherwise. I'll take its first emission once at the start of the flow, index it by fimsId, and look each POI up in that map. That beats calling a fetch per POI.

A POI with no matching entry gets a null wait time. That matches how a missing stored value probably looked before, but it needs a check. If the fetch throws, the error now goes through asResult as a failed load instead of rows without times, which is worth confirming is acceptable. A test should pin down that the wait times come from FetchParksFlow and are matched by fimsId, and that unmatched POIs get null.